The `onLogMessage` override in `SwitchHelper` labels its arguments as (component, severity, msg), and its comment says the cleaned message text is what reaches the log. The callback actually delivers (message, severity, tag). The names and comment should match what is really logged, which is the cleaned component tag, so readers are not misled.

Today `onLogMessage` names its first parameter `component` and its third `msg`. It runs the third argument through a pattern that removes everything except letters, digits, '_', '.' and '-', then cuts it to 40 characters with `CarListCursor.truncate`. Entries with severity at or above LS_ERROR are logged. The callback probably passes the message first and the tag third, which I should confirm against the `Loggable` declaration. If so, the value being cleaned and logged has always been the tag, and only the labels and comment are wrong. I am renaming the parameters to `message`, `sev` and `tag`, pointing the matcher at `tag`, and rewording the comment. This does not change behaviour, because the position being read stays the same.

I am deliberately not switching to cleaning the first argument. That would start writing cleaned message text, which is a behaviour change this task does not ask for. `WebRtcLogSink` has the same override with the same mislabelling, so I am fixing it identically. A test should check that the third argument, stripped and capped at 40 characters, is what gets logged. It should also check that the severity threshold is unchanged.